The splash screen activity, like several other screens in the diary app, is written against single-letter names in place of the real support-library and Firebase APIs: it extends `f`, calls `FirebaseAuth.b()`, and signs in with `firebaseAuth.a(email, pass)`, using a listener whose `a(e<Object>)` callback checks `task.a()`. Nobody can read or maintain this, and it is tied to unclear class and method names. The screen should use the standard, readable support-library and Firebase names. Its behaviour stays the same: auto sign-in, error toasts and navigation to the main screen.

Right now the splash activity extends `android.support.v7.a.f` and gets its auth instance through `FirebaseAuth.b()`. It signs in with `firebaseAuth.a(email, pass).a(this, …)`, passing a `com.google.android.gms.c.a<Object>`. Inside the `a(e<Object> task)` callback it dismisses the progress dialog. It then branches on `task.a()`, showing the auth-failed toast on failure and starting `MainActivity` on success. The logic is fine. The problem is that every framework touchpoint goes through a cryptic name, so nobody can tell what is being called.

I'll map each one to its documented equivalent. `f` becomes `AppCompatActivity` and `FirebaseAuth.b()` becomes `getInstance()`. The sign-in call becomes `signInWithEmailAndPassword(...).addOnCompleteListener(this, new OnCompleteListener<Object>())`, with `onComplete(Task<Object>)` and `isSuccessful()`. The imports change to match: `Task` replaces `e`. I'm not adding wrappers or helper classes, because the aim is a straight rename that keeps control flow identical. That includes the connection check, `showLoading()`, the locale setup from `PrefsManager`, and the try block in `onCreate`. The generic stays `Object` to keep the shape the same, though the real result type is probably `AuthResult` and deserves a look later.

The same renaming has to happen in the reset-password and update activities and in the change-password fragment. That covers toolbar calls, `getActivity()`, database `child`/`setValue`, `AlertDialog` and the ad classes, so the whole project builds against one set of names. Further files probably need the same pass. A test should pin down that a successful sign-in opens `MainActivity`, a failed one shows the auth-failed toast, and the progress dialog is dismissed in both cases.